Our activities talk to the event bus, server responses and the shared user object through several different names for the same thing. One screen implements a response callback under one name, another under a second, a third under yet another. The failure flag, request type, payload and total count fields are each named differently in different places, and the current user is fetched through two different accessors. The privacy and other settings screen should use the same single set of names as the rest of the app. Its behaviour must not change, so the codebase stays readable and adding new screens stays predictable.

Today the settings activity reads its NeighborItem via AppContext.getNeighborItem() in three places. In onCreate it sets the searchable and show-online checkboxes before attaching the listener. In onCheckedChanged it mutates the shared item and marks the settings as changed. In onClick it sends the values with ApiClient.saveSettings behind a loading overlay, but only when the left button is pressed and something changed. It subscribes with EventBus register/unregister. Its final onEvent callback handles type 16 by checking response.error and posting either ShowSettingsErrorRunnable or ShowSettingsSavedRunnable. The neighbouring screens mix getCurrentUser with getCurrentUserId, response.type with response.command, and response.failed with response.error, and their callback names differ too: onRequestResult, onServerResponse, and here onEvent.

I want one vocabulary across the screens. The bus calls are addEventListener and removeEventListener, the callback is onServerEvent, the failure flag is failed, and the user accessor is getCurrentUser, matching what the other activities move to. I could keep the old names as thin delegating aliases. That leaves two spellings alive and puts off the confusion rather than ending it, so I rename outright. The callback carries @Override, so any mismatch with the bus listener interface fails the build, which is a useful check.

The one point that needs care is object identity. onCheckedChanged writes into the item, and onClick later reads the same item back to build the save request. getCurrentUser must return the same shared instance that getNeighborItem did, or toggles would never reach the server. I still need to confirm that in AppContext. The listener has to stay symmetric: add in onCreate, remove in onDestroy after hiding the overlay, so a destroyed activity gets nothing. The listener interface, ApiResponse and AppContext themselves change elsewhere, along with every other implementer.

A test should pin down the behaviour, not the names. Toggling a checkbox and then pressing the left button sends the toggled values. Pressing it with no toggles sends nothing. A type 16 response with the failure flag set posts the error runnable, and one without it posts the saved runnable. No event is delivered after onDestroy.